The test Javadoc comments begin with "Job N:" labels, for example "Job 2:" in MacTest and "Job 5:" in RSATest. The labels tie each test to some numbered job list and mean nothing to a reader of the test alone. The comments should just describe what each test checks.

In MacTest, the Javadoc on the RFC 2202 HMAC test and on the password-based MAC test both open with "Job 2:". After the prefix, the comments already say what is checked: test cases 1, 2 and 6 with one HMAC object per algorithm re-keyed between cases, and the base key built by SHA-1 of password and salt, hashed 999 more times, used through PBMacAlgID. So the prefix adds nothing and points at a numbering that a reader of the file cannot follow. I will drop the prefix and capitalise the first remaining word, so "RFC" stays as it is and "password" becomes "Password". The rest of each comment stays word for word, and the test code does not change at all.

The same prefixes appear in the RSA, DSA, DH, digest, key-encoding and random-bits tests, so I am cleaning those up alongside this file. That keeps the comment style the same across the whole suite. Nothing changes behaviour, so there is nothing new to test. The existing tests only need to compile and pass as before.